The boarding-expense (伙食费) job test currently seeds its project and caterer through already-approved fixtures, so it never covers the normal path where a project and a supplier are created by use. It also never checks that the approver 李四 sees the caterer's bank and account number. Both should be covered, because the next handler needs those payment details to approve the expense.

Right now boardingExpenseIsApprovedByTheNextHandler prepares its data with approvedProject("城北食堂工程", "XM-2026-86") and approvedSupplier(...), which skips how these records come about in real use. On the approval side it only waits for the reason "三月项目部伙食" and the caterer name "城北餐饮服务有限公司" before clicking ll_agree. A regression that dropped the supplier's bank "建设银行城北支行" or account "6217000055556666" from ExpenseBoardingActivity would go unnoticed.

I'll switch the setup to projectByUse("城北食堂工程") and supplierByUse with the same name, bank and account, so the records exist the way a user would create them. The project code argument goes away. I also need to check whether these helpers exist yet or have to be written, probably in AppTest or nearby, along with any app-side change needed for the detail screen to show the caterer's bank and account. Then I'll add awaitValue checks for the bank and the account on the approver's detail, before agreeing. The rest of the flow stays the same: the empty form is refused, the fields are picked, the form is handed to the next handler, and the detail closes. I'll update the Javadoc to describe the new coverage.